The home screen has fallen out of step with the reworked transfer classes, the scanner's shared state and the content-fragment base class. It still uses the old type, field and method names, so it no longer builds against them. The home screen should work against the current APIs and behave exactly as before. That covers the incoming-file prompt, menu and back-key handling, opening paths, restoring favorites, and reacting to changed settings. Nothing should change for users. The whole point is to get the app building and working again after the refactor.

HomeActivity drives the current content fragment through a handful of hooks. It sets the browser type when switching to the local file manager, opens a path, fills the options menu and passes on menu items. It offers Back to the fragment first, and asks for a reload or redraw when settings change. It also reads the first entry of WifiShare.transfers in onReceiveRequest to build the accept prompt, and it mirrors several preference flags into ScanManager. All of these calls still use the old names: setBrowserType, openPath, prepareMenu, handleMenuItem, handleBackPressed, reloadFiles, refreshView, SharedTransfer with state/count/items, FileTransfer, and ScanManager's showFileInfo/showRootFolder/showFavorite/showApk/appContext, apkFiles and fileScanner.

The other classes now expose different names. CommonFragment has setMode, onEvent(String) for opening a path, clearMenu(Menu), onProgress(int) for menu items, isSelectable() for the back key, and onHook() for a redraw. The transfer model is Transfer, with mode, label and files, and each file is a TransferStats. The fix is to retarget every call site one to one without touching the logic around them. Some of the new names, such as onHook, onResume2, or isSelectable for a back-key hook, are unclear as names. The base class documents what they do, though, and I match by that meaning, not by the name. I don't add wrappers or aliases in the old classes. That would leave two vocabularies alive and hide the mapping.

The ScanManager mapping needs the most care, because the field names no longer hint at the preference they hold. I keep the same preference keys and defaults. KEY_SHOW_FILEINFO goes into showPreview, KEY_SHOW_ROOT into multiSelect, KEY_SHOW_FAVORITE into confirmDelete, KEY_SHOW_APK into autoRefresh, and the activity reference goes into homeActivity. The snapshot variables showFileInfo, showRoot, showFavorite and showApk in onResume must compare against those same fields. A mismatch would silently trigger, or never trigger, the selectMode(203) and selectMode(216) rebuilds. Favorites restore into favoriteFiles from the "favorite" preferences, and onDestroy clears allFiles where it cleared fileScanner before.

In onReceiveRequest the prompt keeps its shape. It returns early when the first transfer's mode is 1. It vibrates for 300 ms, shows a toast prefixed with the label when the activity is not in the foreground, and skips the dialog while FileTransferTaskFragment.isShowing is set. It picks the many-files or one-file text by whether files.size() is greater than 1, and it formats with the first file's name. The accept and cancel handlers become TransferConfirmClickListener and TransferCancelClickListener, built with the activity and the transfer. I still need to check that those classes exist in this package with that constructor. Whether the old listener classes can go away depends on whether anything else uses them, which I'll look into.

The imports change to match: Transfer and TransferStats come in, FileTransfer and SharedTransfer go out, and StatusCallback and WifiShare stay. The comments in onReceiveRequest mention state and count, so they should say mode and label to stay truthful. Any other caller of the old fragment hooks or ScanManager fields elsewhere in the project needs the same treatment. I'll search for the old identifiers after this file builds.

A test should pin down a few things. Switching to each local category sets the fragment's mode to 101 through 104. Opening a path reaches both the left menu and the content fragment. An incoming offer with one file and with several files produces the right message, and a transfer with mode 1 raises no prompt. Toggling each of the four settings sets the matching ScanManager field and, on resume, causes the expected redraw or rebuild. Favorites saved under keys "0" to size-1 come back in order.